When the app goes to the background, a running audio stream just keeps playing. It should stop unless the user has turned on the setting that allows background playback. Today that setting has no effect at this point, so the app ignores what the user chose.

When the app goes to the background, SlitteApp logs it, clears m_bIsMainActivityInForground and calls setAppFromBackground(true). Nothing there touches audio, so a stream started through AudioStreamService keeps going after the user leaves the app. I will add a check in the same place. If isPlayStream() is true and the preference "PREF_AUDIO_PLAY_IN_BACKGROUND" (default false) is not set, the app sends AudioStreamService an intent with ACTION_STOP through startService. I am using the service's own stop action instead of reaching into any player state, because the activity side already starts playback the same way with ACTION_PLAY and the stream URL.

The false default means background playback is off unless the user opts in. What isPlayStream() reports is probably tied to app config, and it still needs a look to confirm it is true only for stream-capable apps. A test should cover three cases. When the app goes to the background with streaming on and the preference unset, a stop intent goes to AudioStreamService. With the preference set, no intent goes out. With streaming off, no intent goes out either.